The transit detail tables (incoming and outgoing stock transfer lines, plus the expedition table) declare their column types with bare integer codes such as 16, 3, 10 and 11. Nobody can tell from reading them which data type each column is meant to be, and a wrong number is easy to slip in. The declarations should name the intended type of each column, with no change in behaviour.

In initBTable every Column for the incoming transit detail is built with a raw int as its third argument: 16 for the text fields (sttrno, itemid, itemdesc, pid, unit, sttrdnote, deptid, prjid), 3 for sttrdno, and 10 for qty, qtyx, conv and cost. The same pattern appears in TransitOUTD, and Ekspedisi uses 11 for its active flag. These ints are probably the Borland dx Variant type codes, with 16 for STRING, 3 for SHORT, 10 for BIGDECIMAL and 11 for BOOLEAN. I want the matching Variant constants in their place so each column's type can be read directly. The cleanest way is to reference com.borland.dx.dataset.Variant in each table class. Adding local constants or comments would only duplicate what the library already names.

Because the constants must have exactly the values of the old numbers, the column types do not change, including the mapping of the BIGDECIMAL quantities and the SHORT line number. Before switching I still need to confirm those values in Variant. Each file also needs the Variant import where it is missing, as Ekspedisi does. A useful test builds the table and asserts that each column's data type equals the expected Variant constant.